When the product-detail response body is malformed, the specification dialog logs the error and leaves whatever was bound before on screen, with no message. It should show the "data not found" error instead. Also, picking a new first-level attribute keeps the old second-level selection, which can then be stale.

In the success branch, the JSONException catch only calls Logger.logError. specificationEmptyLayout stays hidden, so the user sees stale or blank content with no feedback. The "-1" branch already calls showError with a network message. For the parse failure I'll make the empty layout visible and call showError with Messages.findGoodDataFailed(). I set visibility explicitly because the comment says the layout stays hidden on this path. Other branches probably show it elsewhere, but I don't want to rely on that.

In the first-level click handler, selecting a node sets selectedFirstNode but keeps selectedSecondNode. A second node chosen under the previous parent then survives the switch. Clearing selectedSecondNode to null right after assigning the first node fixes that. I need to check that later code reading selectedSecondNode handles null. Tests should cover two cases: a malformed body shows the empty layout with that message, and changing the first node resets the second selection.